The click handler that clears type-1 overrides reads UserPreferences.DEFAULT_VALUE into a local variable and never uses it, and it imports UserPreferences for that read alone. This dead code should go, leaving the click behaviour exactly as it is.

In ClickHandler, when the session is present and command 29 is available, the handler takes the current RequestBuilder from refreshable2.session, clears overrides of type 1, re-enables type 1, and sets the rebuilt request on the session. In the middle of this it assigns UserPreferences.DEFAULT_VALUE to a local called defaultValue, and nothing reads that local afterwards. The import of preferences.UserPreferences looks like it exists only for this read. I will delete the local and the import. Before dropping the import, I need to confirm that nothing else in the file uses UserPreferences.

One edge case: if DEFAULT_VALUE is computed rather than a compile-time constant, reading it could trigger class initialization of UserPreferences. That side effect probably does not matter here, but I want to check it. ScreenActionLambda has the same pattern, an unused tag read from ForegroundNotificationIntents.TAG, so I am cleaning that up too. A test should confirm that the click still yields a request with type-1 overrides cleared and type 1 enabled.